The SWP calculator screen handles its ad timer at the wrong lifecycle points. The timer is cancelled every time the screen pauses and is only paused on stop and resumed on start, so after the user leaves and comes back it can be resumed after it was already cancelled. The view setup hook also does not match the framework's own view-created callback. The screen should follow the lumpsum screen: cancel the timer only when the fragment is destroyed, and pause and resume it with the screen. It should also build against the renamed shared helpers for remote config, keyboard listening, result navigation and the base fragment's activity.

Right now SwpFragment calls cancelTimer on the AdMobManager instance in onPause, pauseTimer in onStop and resumeTimer in onStart. The stages do not line up. Cancelling happens before the pause, and when the user returns, onStart resumes a timer that onPause has already cancelled. Every trip to the background therefore kills the ad timer. I want cancelTimer in onDestroy, since the timer should only end with the fragment. pauseTimer and resumeTimer belong in the matching pair onPause and onResume. That is the split LumpsumFragment moves to, so both calculators will behave alike. I keep the null guard on AdMobManager.getInstance() around each call because the manager may not exist yet.

The setup work lives in a no-argument onViewCreated(). That is not the framework's onViewCreated(View, Bundle), so it probably only runs if the base class calls it. I give it the real signature so the interstitial request, the keyboard listener and the button click listeners are set up once the view exists. The interstitial is still requested only when remote config enables it and the manager is non-null. The keyboard listener is still attached only when activity2 is alive.

Several shared pieces have new names that other calculator fragments are also adopting. The remote config check becomes isInterstitialAdsEnabled, the keyboard helper becomes KeyboardUtils.addKeyboardListener, and the result screen opens through InvestmentResultFragment.openResultScreen instead of ResultLauncher.launch. The activity field on the base fragment is now called activity, so onAttach reads that. The bundle keys and investment_type 3 stay the same. onAdLoaded and onAdStarted lose @Override, which suggests the ad callback interface no longer declares them. I need to check that interface and any remaining callers so nothing relies on those callbacks being called.

A test should drive the fragment through pause and resume and check two things. pauseTimer and resumeTimer should fire in order, and cancelTimer should run only on destroy. It should also check that a resume after a pause still has a live timer. Other checks: the interstitial is requested on view creation only when remote config allows it, nothing fails when AdMobManager is null, and calculation still opens the result screen with investment_type 3.